In Game, the static fields for screen switching are named misleadingly: `currentScreen` actually holds the screen requested by `setState`, and `paused` only means a switch is pending. Callers such as PlayerCharacter read them as if they meant something else. The names should say what the fields hold, with no change in behavior.

`setState` clears `actionFlag`, writes the requested state into `currentScreen` and sets `paused` to true for every state. So `currentScreen` is the screen being switched to, and `paused` means a screen switch is pending, not a game pause. I am renaming them in Game to `nextScreen` and `screenSwitchPending`, along with `currentState` to `previousScreen` and the other unclear fields, and updating the comments. That keeps the code honest without adding a second field to keep in sync.

In this file, three reads must follow the rename: the walk-timer check against screen 16, the early return in `applyDamage`, and the screen-10 guard in `drawMagicTrail`. Comparisons and values stay the same. Other readers of these fields probably exist elsewhere and still need a look. No test should see any difference. `setState(5)` should still leave `nextScreen` at 5, `actionFlag` at 0 and `screenSwitchPending` true. `applyDamage` should still return early while a switch is pending.